The group screen's list content builder is written against a project-local list builder and composable-holder wrapper, not against Compose's `LazyListScope`. The lazy column hands this builder its real scope, so the screen's rows depend on a cast and helper calls that don't match what Compose actually passes. The builder should add its rows through the standard lazy list API. The rows it shows, their order and the conditions for each must stay exactly as they are today: loading placeholder, subtitle, headers, actions, members, candidates and trailing rows.

Today `invoke` casts its argument to `RecordListBuilder` and adds every single row through the static `RecordListBuilder.add$default(builder, null, content, 3)`. The 3 is probably a default mask that leaves key and content type unset. Each composable body is wrapped in `ComposableLambdaHolder(block, true, hash)`. Member and candidate rows go in as counted ranges through `addItems`, wrapped the same way. The argument that really arrives is the lazy column's `LazyListScope`, so the builder relies on a type that doesn't line up with its caller. Sibling builders such as `InvitationEffect`, `RecordsRenderer` and `StateActionBlock` have the same mismatch and are moving to `LazyListScope` together with this one.

The fix is to treat the argument as `LazyListScope` and call `item(key, contentType, content)` directly. Passing explicit nulls for key and contentType matches what the defaulted calls did, so no row gains a key or a content type it didn't have. I could write a local adapter that keeps the `add$default` shape. That would just keep a second list API alive, though, and the sibling files are dropping it, so I call the scope directly.

The wrapper becomes `ComposableLambdaImpl(key, tracked, block)`. Its argument order differs from the holder's, with the hash first and the block last. I have to move each hash across carefully: 1673161259 for the subtitle, 1325392535, 901544466, -1203463621, -1907362432, -2033112614, -227092297 and -1056741290 for the other rows, and 802480018 for both ranges. `tracked` stays true everywhere. These hashes give the groups their identity in composition, so a swapped or mistyped one would cause recomposition or state loss in the wrong rows. `item` expects a `Function3`, so the new wrapper gets an explicit cast to `kotlin.jvm.functions.Function3`. The shared singletons `loadingItem`, `membersHeaderItem` and `candidatesHeaderItem` are passed as they are. I still need to confirm they are already typed as something `item` accepts.

The two range calls keep their count, key spec and type spec, and only their wrapper changes. Whether `addItems` resolves against `LazyListScope` still needs a look. If it doesn't, those calls need the scope's counted `items` entry point with the same arguments.

Nothing about ordering or conditions should move. The loading row appears only when the group and the title are both null. The subtitle shows whenever the title is non-null. The group is read from `resultState` a second time. Inside the loaded branch, `showHeader` gates the `ComposeLambda7` row and `DraftActions` variant 0. The `ContentLambda5` row, `ComposeBlock` (which receives the flag), `DraftActions` variant 1 and both headers are always added. Candidates are filtered into a fresh list on every call, and the two trailing rows come last. I'll keep these conditions and statements intact.

A test should drive the builder against a recording `LazyListScope`. With the group and title both null, it should see only the loading row. With only a title, it should see only the subtitle. With a loaded group and `showHeader` false, it should see seven single rows and two ranges, in order. With the flag true, it should see nine single rows and the same two ranges. An empty member list should still yield the members header and a zero-count range. Every single-row call should carry a null key and a null content type, and each wrapper should carry the expected hash with tracking on.